Saving an address from the add/edit address screen does not go through the same request path as the rest of the app. The screen builds its own POST, sends a placeholder API key, and takes the customer id from whatever the launching screen put in the intent. If that extra is missing, or belongs to the wrong customer, the save fails or goes to the wrong account. Saving a new or edited address should always apply to the logged-in customer. It should use the same key and request handling as other screens, and should not depend on callers passing a user id.

Today the save task in EditAddress builds a form body whose first two fields are "key" and "customer_id". The key is the literal "YOUR_API_KEY" and the customer id is the userId read from the intent extra "userId" in onCreate. After those come the name, email and the other address fields. doInBackground then picks createAddress or a formatted updateAddress with the addressId, opens an HttpURLConnection by hand and writes the body. It reads the input stream, or the error stream if that throws, decodes it as iso-8859-1 and returns the text with a newline after every line.

The trouble is that the screen carries its own credentials. The placeholder key is not the one the app really uses. The customer id is only as good as the caller's extra. If a caller forgets "userId", URLEncoder.encode(null, ...) throws inside the try, and no request is sent. The hand-written connection code also turns a MalformedURLException or IOException into a print to stdout and an empty result, so the user gets no useful failure. Other screens post through JSONParserPost in the helper package. As I understand it, that helper adds the key and the logged-in customer's id on its own.

So the plan is to drop "key" and "customer_id" from the body, start it at "name", and return new JSONParserPost().makeServiceCall(EditAddress.this, url, data). The userId field and its read from the intent go away, along with the unused stream, URL and connection imports. I keep the debug log of the URL, and add a short comment saying where the key and id now come from. I could simply read the id from the session instead of the intent and keep the hand-made connection. That would still leave a second copy of the key and of the HTTP handling. Routing through the shared helper keeps a single place for both.

Some edge cases need a look. JSONParserPost's error handling and decoding may not match the old behaviour. The old code read the error stream on failure and used iso-8859-1, and I need to confirm the helper also gives back the server's error body, because onPostExecute parses whatever comes back. The helper has to take a body that has no leading key and join its own fields with "&" correctly. The id also has to come from a logged-in session. If nobody is logged in, what the helper does then needs checking.

Callers that start EditAddress with a "userId" extra can stop sending it. That is harmless if they keep doing so, but it is worth cleaning up. I should check those call sites, and any tests that launch the screen with the extra.

A test should log a customer in, open the screen with no "userId" extra, and fill in the fields. It should then save both a new address and an existing one. It should check that the request goes to createAddress or to updateAddress for the right id. The body should carry the key and the logged-in customer's id exactly once each, plus the encoded form fields. The address should end up on that customer's account.